The calendar body composable is hard to read and maintain. It casts its composer and padding to unclear short-named types, drives composition through one-letter methods and fields, and builds modifiers through opaque helpers with trailing integer masks. Neighbouring code such as the picker content and the lazy row item lambda is moving to the real Compose runtime and UI API. This body should read the same way, using the named Compose types and calls, so a reader can follow it. What it renders must not change: the column, the calendar strip, the date row, the optional weighted box and its orientation-dependent spacer.

Right now `CalendarBodyLambda.invoke` takes `t.w0_2` as the padding values and `h0.i_2` as the composer, then casts the composer to `a0_2` everywhere. It opens groups with `f0`, closes them with `v`, checks `M` to decide whether to insert a node, reads the key hash from `N` and the stored value from `G()`, and skips with `D()`/`Z()`. Modifiers come from helpers like `androidx.compose.foundation.layout.a_2.r` and `c_2.e`, and the node setters go through `ComposeNodeSetters`/`ComposeUpdater`/`Utils.set`. The structure matches the usual Compose column-with-box emission, but none of the names say so. That is the problem. Nothing is broken. The file just can't be checked by reading it, and the picker content and the lazy row item content are moving onto `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`, so this lambda is the odd one out.

I'll map each call to its named equivalent and keep the control flow exactly as it is: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `inserting`, `compoundKeyHash`, `rememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, `ComposeUiNode.Constructor` and the `SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash` setters applied through `Updater.set`. `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` and `BoxKt.rememberBoxMeasurePolicy(Alignment.Center, false, …)` replace the helper policies. `LayoutKt.modifierMaterializerOf` and `startContent` with a `SkippableUpdater` replace the content invoker, and the configuration is read through `LocalConfiguration`. I could write a thin local adapter over the short names instead of switching outright. But that keeps two vocabularies alive while the rest of the package converges on one, so switching outright is cleaner.

The modifier chain is where a slip would change the layout. It has to stay fillMaxSize, then navigationBarsPadding, then verticalScroll with a remembered scroll state, then the scaffold padding. The old padding helpers carry a trailing default mask (5, 2, 7). With the named `PaddingKt.padding` overloads I pass the explicit values instead, and they have to be the same ones. The calendar gets 4 above and below with a height of 70. The date row gets 8 horizontally. The spacer gets only a bottom value of 0 in landscape (orientation 2) and 64 plus the calendar height otherwise.

Several things have to stay byte-for-byte. The changed-flag arithmetic (14, 91, 18) stays. So do the shared `shiftedFlags` masks 57344 and 896 and the constants 4664 and 70. The single `hasApplier` check is reused by the box. The four closing `end` calls after the box keep their count and order (false, true, false, false), and `endNode` runs whether or not the box branch ran. The empty-dates path must still emit no row and build no row mapper. The weight check on 1.0 still passes.

Beyond this file, the row mapper `VacationRowMapper` becomes `RoutineDateLambda`, built from `startDate` and `$content`. The old constructor's extra 5 is probably a default mask that the new one doesn't need, but I'll confirm that against its definition. `Utils.calendar` now takes a `Modifier` and a `Composer`, and its argument order (selected date, modifier, initial date, today, click handler) matches how I call it. `ComposeUtils.itemsRow` and `ComposeUtils.spacer` still need a look to make sure they accept the named `Modifier` and `Composer` types. `ComposeUtils.throwInvalidApplier` becomes `ComposablesKt.invalidApplier`.

A test should compose this body with a non-empty and an empty date list, and with `$showWeekRow` true and false. For each case it should check that composition completes without a group-imbalance error, that the calendar strip and the date row appear or don't as expected, and that the spacer height differs between portrait and landscape.